The dashboard feed row model carries the odd name `DashboardFeedItem2` even though it is the only such type. Several callers work around this by importing it under an alias, `DashboardFeedItem2 as DashboardFeedItem`, while others use the suffixed name directly. The type should simply be called `DashboardFeedItem` everywhere, so the naming is consistent and nobody wonders whether a second or older variant exists.

Today the Lombok-built class in the `dashboard` package is declared as `DashboardFeedItem2`. The mapper object `DashBoardMapper` builds lists of it in `mappingDashboardFeedItem` and `mappingNoticeToDashboardFeedItem` through its `builder()`. View holders, `DashBoardViewItem`, `DashboardRouter`, the navigator, and the click event all refer to it too. Some of these files alias the import, so the code reads `DashboardFeedItem` while the declared type is still the suffixed name. The "2" suffix is unclear, and the mixed usage is confusing. I'm renaming the class itself rather than adding more aliases. That fixes the cause and lets me drop the alias imports entirely.

This is a pure rename. The fields, builder calls, and mapping logic stay as they are, so behaviour should not change. In the mapper, only the import, the return types, the `mutableListOf` type parameter, and the two builder entry points need updating. I also have to touch every other reference: generics in `BaseItemView` subclasses, KDoc links, the overridden `goDashboardRouter` signature, and whatever interface declares it. Probably there are more files beyond these, so I'll search the whole project for `DashboardFeedItem2` and confirm nothing else already declares a `DashboardFeedItem`, which would clash. The class is `Serializable`, so I should check whether any persisted or bundled instances depend on the class name. Existing mapper tests only need to compile and pass unchanged.